In the wishlist products list, a recycled row whose product has no image URL keeps showing the picture of whatever product used that row before. The same goes for the brand logo. Rows without an image should show the product placeholder and no brand logo, so users never see a picture that belongs to a different product.

In the view holder's bind code, the product image and the brand image are each loaded through HdxPicassoProvider.getPicasso(context) only when the URL is non-empty. When a URL is empty, nothing touches the ImageView. A recycled row therefore keeps its old bitmap. Worse, a Picasso request still in flight from the previous binding can complete later and paint the old image into the row. Setting a drawable is not enough. I first cancel any pending request on that view, then set the state I want. The main image gets R.drawable.ic_img_placeholder, the same placeholder used while loading. The brand image gets a null drawable, since its load uses no placeholder.

The comment above the product-image block says recycled rows keep stale images, so it needs rewording to describe the new behaviour. A test should bind a row with an image, rebind it to a product with an empty URL, and check that the placeholder shows and the brand view is empty.